In the birthday date picker callback on the user-modify screen, the padded month string is named as the day and the padded day string as the month. The saved date comes out right, but the names are misleading and invite bugs. Names should match contents.

In the callback passed to BasisTimesUtils.showDatePickerDialog, the code pads month into a variable called dayStr and dayOfMonth into one called monthStr. It then formats year, dayStr, monthStr. Because both the names and the argument order are swapped, the string is still year-month-day, as the comment promises ("2015-03-07"). So the stored birthday is correct today. The risk is that someone later "fixes" the order to match the names, or reuses one variable thinking it holds the other, and silently stores day and month reversed.

I only rename: monthStr holds the padded month, dayStr the padded day, and the format call takes monthStr then dayStr. The output stays exactly the same. I leave the question of whether month is zero- or one-based to the picker utility. The comment implies it is already one-based, but that probably deserves a separate look. A test should pin the behavior: year 2015, month 3, day 7 saves "2015-03-07" through setBirthday.